This playlist manager no longer builds against the shared playlist loader and expander. It still uses the loader's old state and error checks and the expander's old way of adding tracks and producing a playlist. It should use the names that the other playlist managers now use, so that loading, cancelling on destroy and expanding keep behaving as they did.

The manager is calling loader and expander methods by names the shared playlist code probably no longer offers. In onDestroy it cancels the loader when the status is not SAVING and the loader is loading or saving, and it does this by setting the state to LoadState.CANCELLED. After a load it goes on only if the loader is neither cancelled nor failed. In the expand path it calls expand(files, titles, descriptions, trackTypes) and then getPlaylist(). The sibling managers now use isRunning() or isPending(), hasError(), and addTracks(...).build(). So I will switch to those same names. I won't write wrappers or adapters, since keeping every manager on one surface is simpler.

I need to check that isRunning and isPending together cover what isLoading and isSaving covered. The comment says a save under SAVING status must never be cancelled, so that guard has to stay exactly as it is. I also need to confirm that hasError means the same as hasFailed, so stale-age handling is unchanged. Tests should pin down three things: a destroy during SAVING leaves the loader alone, a destroy during a load cancels it, and an expanded playlist keeps the header fields copied from its parent.